Picked images now go through a uCrop cropping screen before they are used. This affects gallery picks for detection when cropping is turned on, and the user avatar, which is cropped to a square. The Robolectric tests stop at the point where the crop screen opens, so they never reach detection or saving. The tests need a shared way to finish the crop step as a user would and hand the result back. Then both flows stay covered end to end.

The shared abstract AppTest base currently offers setup, teardown and reflection helpers, but nothing for driving a second activity. Once a pick triggers cropping, the host activity starts UCropActivity for a result. A test that only clicks through the pick then sees no DetectActivity start and no saved avatar. Two test classes hit this: the gallery-with-crop case in DetectCameraActivityTest, and UserInfoTest. UserInfoTest now writes a 400×300 image so a real crop happens. So I put one helper, cropDone(Activity host), in the base class rather than repeating it in each test.

The helper reads the intent from the host's next started-for-result activity. It builds UCropActivity with that intent through Robolectric and sets it up, then clicks the "done" control. uCrop doesn't expose that control through an id I can rely on here. I reach it by walking the content view: the first child, then that view's second child. That walk is fragile and probably needs checking against the uCrop version in use. Finally it passes the crop activity's result code and result intent to shadowOf(host).receiveResult. Tests should pin that the cropped file sits in the crop directory and keeps the expected width, 40 for the 40×20 pick.